The app info screen no longer builds against the reworked application object. Preferences, the screen-visibility hook, the locale setter, the tutorial location, the agreement address and the analytics target now live under new names or on the current book. The screen should work as before: show the version, the tutorial path (resolved to a readable path when stored as a content Uri), and the FAQ, anniversary and agreement links. It should also restore orientation and theme. When the agreement is opened from here, the agreement screen needs to know it is being shown as a plain agreement view.

AppInfoActivity still talks to AppGlobal through names that no longer exist there. It reads theme, action-bar visibility and the stored orientation from appGlobal.settings. It reports visibility through setActivityVisible in onPause and onResume, and reapplies the locale with applyLocale. It takes the tutorial location from tutorialUrl and decides whether that is a content Uri from tutorialUrlIsUri, converting it with UriUtil.getDisplayPath. It logs the open event against logTarget and enables the agreement button only when config.agreement is non-empty. The other callers I am touching, such as MeetingMsgActivity and the new MarginSettingActivity and AccessoryActivity, already use prefs, setLocale and currentBook, so this screen is simply out of step.

The fix is a straight rename onto the current API, with no change to the flow. Preferences come from appGlobal.prefs. Visibility goes through updateScreenLock with the same true and false arguments, and in the same order: before super.onPause and after super.onResume. The locale is reapplied with setLocale. The tutorial path comes from localHomePath, with isOfflineMode now deciding whether to parse it as a Uri and hand it to StorageFile.resolvePath. The analytics id is currentBook.googleAnalyticsId, and the agreement check reads currentBook.agreementUrl. The anniversary entry point becomes appGlobal.openAgreement(this, 0). That name reads oddly for the anniversary link, so I want to confirm in AppGlobal that it is the method that now opens that page.

I considered keeping compatibility aliases on AppGlobal so this screen could stay untouched. But the other activities have already moved to the new names, and aliases would leave two vocabularies for the same state. Updating this file is cleaner. Swapping isOfflineMode in for the old Uri flag is the part I trust least. The comment above that check still says the stored location may be a content Uri. I need to make sure isOfflineMode is true exactly when localHomePath holds a Uri string. Otherwise, resolvePath would be fed a plain path, or a Uri would be shown raw.

The one behavioural addition is in openAgreement. AgreementActivity is probably also used for a first-run acceptance flow. When it is opened from the info screen it should act as a read-only view, so I put the boolean extra "isAgreementView" set to true on the intent. I still need to check that AgreementActivity reads that key and defaults to the acceptance behaviour when it is absent, so other launchers keep working.

Edge cases follow from the move to currentBook. onCreate now dereferences currentBook for both the log call and the agreement check. If no book is loaded when the info screen opens, that is a null dereference, so I need to check when currentBook is assigned. agreementUrl is compared with equals on the field itself, as config.agreement was, so a null value would throw just as before. An empty string still leaves the button without a handler. The tutorial dialog still shows the same path whether or not a progress dialog was dismissed first.

A test should pin down several things. The intent started from the agreement button carries isAgreementView set to true and targets AgreementActivity. The agreement button gets no click listener when agreementUrl is empty. The tutorial path is run through resolvePath only when isOfflineMode is set. The requested orientation comes from the CurrentOrientation preference, defaulting to unspecified. The open event is logged with the current book's analytics id. The title bar is removed only when the action bar is shown.